The seek-bar progress handler in the audio list item declares two local long variables only so it can pass them straight to DateUtil.longToStringNoYear_ for the end-time and current-time labels. That clutter should go, as part of a small cleanup pass, with the displayed times unchanged.

In the progress callback, when player.mediaPlayer is not null, the code computes this.progress from progress, getDuration() and seekBar.getMax(). It then copies getDuration() into item_time_end_time and this.progress into item_current_time_time. Each copy is used exactly once, in a setText call on item_time_end or item_current_time. The temporaries add nothing, so I'll pass getDuration() and this.progress directly to longToStringNoYear_. Any conversion that happened when the values went into the long locals now happens at the call. That leaves the formatted text the same, as long as the method accepts those argument types. I still need to confirm that.

This is in the same spirit as dropping redundant (int) casts on the dialog widths elsewhere. I'm keeping the null check, the progress calculation and the completion listener as they are. The one thing worth pinning down is that dragging the seek bar still shows the same duration and current-position strings as before.